The generated implementation of the weather database targets a Room API that the project no longer builds against. It overrides the newer open-delegate, KClass-keyed and table-tracker entry points, while the rest of the module now uses the classic Android Room base class, so the class no longer fits its parent. I want the weather database to plug into that Room API again: same schema, same auto-migration chain, same tracked tables and DAO registrations. It should also support clearing all of its tables, as the other databases in the app now do, so callers can wipe its data.

Right now WeatherDatabase_Impl overrides createAutoMigrations, taking a LinkedHashMap keyed by KClass and returning a MutableList<Any>. It builds its schema through createOpenDelegate, which returns an OpenDelegate wrapping DatabaseSchemaDelegate. Its tracker is a TableInvalidationTracker over the 25 weather tables, and it reports type converters and auto-migration specs through getRequiredTypeConverterClasses and a set of KClass. Those are the multiplatform-style hooks. The base class we now extend, like RadarDatabase_Impl, FavoritesDatabase_Impl and GeoIdCorrectionDatabase_Impl, uses the classic Android names and Java Class types. So none of these overrides match anything, and the abstract members the parent expects are missing.

The fix is to change the shape of each hook and leave its content alone. The auto-migration method becomes getAutoMigrations, taking a Map from Class<out AutoMigrationSpec> to AutoMigrationSpec and returning List<Migration>. The DatabaseMigration(3, 4, 27), (4, 5, 28), (5, 6, 29) entries and the rest of the chain stay as they are. I should check that DatabaseMigration really extends Migration, because the list is now typed. For the schema I want to keep DatabaseSchemaDelegate rather than write a RoomOpenHelper.Delegate inline the way the geo database does. createOpenHelper(config) can call createOpenHelper(config) on a new DatabaseSchemaDelegate(this). That keeps the create and validate SQL in one place, and it matches the radar and favorites databases, which take the same approach.

The tracker changes from TableInvalidationTracker to androidx.room.InvalidationTracker. It keeps the same arguments: the database, an empty shadow-table map, an empty view map, and the same 25 table names. The classic base class also requires clearAllTables. I'll implement it with performClear(true, …) over exactly the same 25 names as the tracker. The leading true is probably the foreign-key flag. I'll set it the same way the radar and favorites databases do and confirm what it controls before relying on it. The five inca tables appear here and in the radar database. Each database clears and tracks its own instance, so the shared names don't cause a conflict.

getRequiredTypeConverterClasses becomes getRequiredTypeConverters and returns Map<Class<*>, List<Class<*>>>. Every one of the 21 DAO keys switches from ::class to ::class.java, and each still maps to an empty list. getRequiredAutoMigrationSpecs keeps its name but returns Set<Class<out AutoMigrationSpec>>, and it stays empty. That still agrees with the migration method ignoring its spec map. The doc comment above it still says createAutoMigrations, so that wording is worth a look. The imports change with all of this: OpenDelegate, TableInvalidationTracker and kotlin.reflect.KClass go away, and the androidx.room and androidx.sqlite types plus performClear come in. The lazily created DAO accessors don't change.

Other databases in the module are being moved at the same time, so the base class and DatabaseSchemaDelegate probably need to expose a createOpenHelper(config). That needs checking rather than assuming. Any callers that used the old names, such as migration tests or DI wiring that calls createAutoMigrations, also need a pass.

A test should check several things. The table list passed to the tracker and the list passed to performClear should be identical and cover all 25 tables. getRequiredTypeConverters should return 21 entries, all keyed by Java classes and all with empty converter lists. The auto-migration list should come out as Migration instances forming a gapless chain starting at 3→4. The required spec set should be empty. Finally, a database built through Room's builder should open, pass identity validation, and return all its tables empty after clearAllTables.